The "other charge" choice in the atom charge menu asks for a value only the first time. After that, picking it silently applies that same value again. Each time it is chosen, it should prompt for a new charge.

In ChargeAction.actionPerformed, a charge of Integer.MAX_VALUE is the marker meaning "ask the user". When the marker is present, the code shows MenuUtil.showIntegerInputDialog and then writes the result back into the charge field. That overwrites the marker. Every later call skips the dialog and reapplies whatever was entered first. The existing comment even describes this as intended, but a user picking "other" expects to be asked every time.

My fix is to leave the field alone. I copy charge into a local value, replace the local with the input when the marker is present, and pass the local to panel.getCanvas().setCharge. A cancelled dialog (null) still returns without changing anything. Fixed-charge actions behave as before, and the comment needs rewording. A test should invoke the prompting action twice and check that the dialog appears both times and that each entered value reaches setCharge.